When a PDF has a title, the title element and its text always take node ids 0 and 1, and the body text parsed afterwards takes its own ids, which can collide with these. The title and body should get distinct ids in document order, title first.

Right now the title branch stores the title element at id 0 and its text at id 1. Those ids are hard-coded, so the index that PlainTextParser keeps for the body in m_nodeIndex never learns that they were used. Body nodes can then reuse ids already taken by the title. The fix is to draw both ids from m_nodeIndex and increment after each store. To let the subclass do that, I make the field protected. I also take the name table from queryRuntime instead of output. The last flag on storeElement changes from true to false. I think true marks the element as complete, and that is wrong when a text child follows it.

This also affects PlainTextParser. Its text callback nests text one level under baseDepth. When there is no open paragraph (m_paraCount is 0), text should sit at baseDepth, beside leading elements such as this title. So whole-document mode has to reset m_paraCount. A test should check three things: the title comes before the body with distinct ids, title text sits at depth + 1, and behaviour with and without nested items.